Several list adapters that share the bitmap cache each repeat the same block of code: look up an image by id, show it at once if it is cached, and otherwise start a download into the cache and the view. Any fix has to be made in each copy. This lookup-or-download behaviour should live in one place so every adapter behaves the same.

BitmapCacheAdapter already holds the shared LruCache and exposes getBitmapFromMemCache. ComprasAdapter, HistorialComprasAdapter and ItemDrawerAdapter each compute an id with Utils.FormatoCadena, check the cache, and on a miss start a BitmapCacheWorkerTask with the ImageView and the adapter. On a hit they call setImageBitmap. The copies are identical apart from the view and the source string, so a protected helper in the base class that takes the ImageView and the id is the obvious home for this code. I leave the id formatting at the call sites because each caller builds the id from its own item. ItemDrawerAdapter also keeps its own check that skips empty or "null" image strings.

The base class now needs imports for ImageView and BitmapCacheWorkerTask. The subclasses can drop their Bitmap and worker-task imports, and further adapters probably need the same edit. A test should check both paths: a cached id is set on the view at once with no task started, and a miss starts a download.